The add screen tests and the tweet screen tests each keep their own identical helper that asks the service for this month's stored distances. One of the add tests also checks, right after the confirm dialog is accepted and Start comes up, that the add screen is already finishing. It makes that check once, at that moment, even though finishing may happen slightly later. Another test builds its GPS-mode add screen by hand instead of using the file's existing way of opening one. The duplication should go, and the finishing check should wait until the screen actually finishes.

AddTest and TweetTest both define a private storedThisMonth that builds a PostManagerJobDataGetDistance for the current calendar month and reads "GetDistancesResult" from the reply. The two copies match, and each drags in imports for Calendar, JSONArray and the job class. AppTestBase already owns send and a submit helper that sends a PostManagerJobDataSubmitDistance, so the read-back belongs there too. I'll move it into AppTestBase as a protected method with a short doc comment, delete both private copies, and drop the imports that become unused in both test files.

In the save-flow test, assertTrue(screen.isFinishing()) runs as soon as awaitStarted(Start.class) returns. Start being started doesn't prove that add has already called finish. That call may come from a later step on the main looper, so a single check at that moment is probably timing-dependent. AppTestBase already has a helper that runs the main looper until a BooleanSupplier holds, for at most ten seconds. Passing screen::isFinishing to await fits it exactly and keeps the intent clear without adding a sleep or an extra looper idle.

The GPS test builds add through Robolectric.buildActivity with "usegps" set to true and keeps an ActivityController it never uses apart from calling get(). The file's open(true) probably does the same thing. I still need to confirm that it passes the same extra and calls setup the same way. If it does, switching to open(true) lets the ActivityController import go. The tests themselves should still pin down the same behaviour: 15 km is stored for this month, the add screen finishes, and the GPS indicator is visible.